Several names in this class say something other than what the code does, and that makes it easy to misread. The field passed to the kill task's setup is called a mob id, yet it is used as an index into SkillData.skills, both to pick the attack and to build the "Tàn sát …" label. The flag in append is called needsBreak, but it only decides whether to scroll the screen to the end. There is also some noise, such as redundant String casts and a throwaway local. These should be tidied so the code reads correctly, with behaviour unchanged.

Right now append records a flag called needsBreak before it adds the wrapped lines. The flag is true only when Screen.open is set, Screen.history is this buffer, and Screen.line equals buffer.size() - 1, which means the last line is selected. After the lines from Splitter.INSTANCE.split(str, 160) are added, the flag triggers Screen.scrollToEnd(). Nothing about it is a "break". It decides whether the view follows new output, so I'll call it follow. The comment above it already says "Follow the new lines", so the new name will match the comment. The check still has to happen before appending, because it compares against the old last index.

The bigger problem is mobId. setup stores it, update passes it to attack(this.mobId, region(Player.cx, Player.cy, Player.attackRange)), and toString uses it to index SkillData.skills, falling back to "Tàn Sát" when it is out of range, such as -1. A reader would take it for a monster identifier, but it is really an index into the skill table. I'm renaming it to kind in the field, the setup parameter, and the toString comment. A name like skillIndex would be more precise, but it would be wrong if attack reads the value as something broader than a skill slot, and I haven't confirmed how attack uses it. kind is neutral and does not claim a meaning the code doesn't show. The field is public, so I still need to search the project for any outside reads or writes of mobId and rename them too. Callers of setup pass the value by position and are unaffected.

The smaller cleanups should not change behaviour. In the numbered list, string concatenation already converts the element with String.valueOf, so the (String) cast adds nothing for String elements. In remove, String.equals takes an Object and does its own type check, so that cast can go as well. The one difference is that a non-String element would no longer throw ClassCastException. It would be formatted or simply not match. elements should only ever hold strings, since they are read back from the stored data, so I'm fine with that. Inlining the byte array from Resources.read("V6PKS") into the ByteArrayInputStream constructor drops a local that is used once, with the same exception path inside the try.

In the same pass I'm renaming the TextCode constructor parameters to text and code so they match the fields. That is purely cosmetic, and its assignments keep this. so nothing gets shadowed by mistake.

Tests should lock in the behaviour I'm claiming stays the same. appending while the last line is selected on the open history screen should scroll to the end, and appending in any other state should not. The list should still number from zero, so ["a", "b"] gives "0. a" and "1. b". remove should delete the first matching entry, save, and ignore null. toString should produce the skill-based label for an in-range kind, and "Tàn Sát" for -1 and for a value equal to SkillData.skills.length.